The Vespa GTS 125 Supertech battery-low warning raises itself falsely. During the debounce period the value it checks reads 0.0, so healthy readings count as low and can build up into a KO. The warning should depend only on the actual measured voltage.

In the VAR_BATTERY branch I store the incoming value in batteryLevelRaw. The consecutive-low counter, though, is driven by batteryLevel, and per the existing comment that reads 0.0 while debouncing. So every debounce sample counts as below 11.1 and increments batteryErrorCount, whatever the real voltage is. Once the count passes ERROR_MAX_CONSECUTIVE_COUNT, batteryLevelKoRaw goes true even on a good battery. The fix is to compare batteryLevelRaw, the value just received, so each sample is judged on its own voltage. I'd rather do this than rework how batteryLevel debounces, because the displayed level can keep its smoothing while the KO logic stops depending on it.

The reset on a single good sample stays, and so does the strict greater-than against ERROR_MAX_CONSECUTIVE_COUNT, so the flag still needs a run of consecutive lows. I'll rewrite the comment to match. A test should check that good raw readings during debounce never raise the KO flag. It should also check that a long enough run of raw readings below 11.1 does raise it, and that one reading at or above 11.1 clears the run.